The seller settings tests cover listing and unblocking blocked sellers and adding a saved answer, but nothing checks that a seller can delete one. Deleting works by long-pressing the answer in the saved-answers screen and choosing the delete entry (删除) in the dialog that appears. If that flow breaks, a seller is stuck with answers they no longer want, and no test would notice. I want coverage showing that this deletion removes the answer from the screen and from the seller's list on the chat server. The class comment should also mention that saved answers can be deleted.

Right now sellerAddsASavedAnswer does everything inline. It builds a TalkPlusActivity intent with AppParams set to view "room", part "S", namespace "syrupstyle", the server from the style.talk.server property, token "seller-token" and user "seller-m1". It passes that to startTalk and then builds AnswerActivity with Robolectric. A second test needs the same setup for another seller. Rather than copy it, I'll extract a private helper, answersOf(seller), that opens the SDK the way a seller's host does and returns the ready AnswerActivity. The existing test then calls answersOf("seller-m1") and reads as before.

The new test uses "seller-m2" so it does not depend on the answers seller-m1 already has. The add test asserts a count of 3 for seller-m1, and I want no shared state between the two. First I call /api/seller/answerAdd with the answer "请稍等。" so there is a known row. That assumes seller-m2 starts with no saved answers on the stub server, which I should confirm. The final assertion is that answerList returns zero entries, so any preexisting answer for seller-m2 would break it.

Deletion is triggered by a long press, not a click. performLongClick on the row might skip the ListView's own long-press path, which is where the item long-click listener fires. So I'll send an ACTION_DOWN MotionEvent to the list itself, at the centre of the first child row. Then I'll advance the main looper by one second with idleFor, which is past the long-press timeout, so the framework's pending check-for-long-press runs the way it would on a device. That should trigger the adapter's long-click handler and show an AlertDialog. It needs Looper, MotionEvent, ListView, AlertDialog, Duration and ShadowDialog imports.

The dialog's options are a list, so I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and call performItemClick at position 0, which I expect to be 删除. I'll leave a short comment there, since the index is the only thing linking the test to that label. If the menu order changes, this position is what breaks. That is acceptable, and arguably it is what the test should catch.

After the click, the deletion probably goes through the server asynchronously and then the list refreshes. So I'll wait with TestHost.idleUntil until the answer text is gone from the whole decor view. Checking only the list could miss the text if it is still shown somewhere else, such as the dialog. Then I'll assert against the server that answerList for seller-m2 is empty. That pins down the two things that matter: the UI stops showing the answer, and the backend no longer has it. A test that only checked the UI could pass on a local removal that never reached the server.

I'll also update the class javadoc so it says saved answers are added and deleted. The store-search test in the other talk test class is unrelated to this change.